The multi-entity insertion adapter breaks for several entity types. For type 0, type 3, type 7 and the fallback type, it reaches the Gson used for JSON columns by casting its owner, or a property of the owner, to types that no longer match what the database layer supplies. Two of those types, c0_2 and PageInfo, are also going away. Inserts of these entities should write their JSON columns with the same Gson that the owning DAO's TypeConverters uses to read them back. Today these inserts can fail on a cast, or the code won't build once those types are gone.

Each branch of MultiEntityInsertionAdapter casts `owner` to whatever object it expects for that type, then digs out a Gson to serialize list and model columns. Type 0 expects a PackageConfigDao. Type 3 takes a RideComponentBuilder and reads `converter` cast to c0_2, then its `b` field. The meaning of that name is unclear. Type 7 casts the owner to PageInfo and reads `holder`. The fallback casts to PreferenceDao and also reads `holder`. The database implementation is moving to common.TypeConverters and drops c0_2. The callers probably pass different owners than these casts assume. So these branches either throw ClassCastException at insert time or stop compiling.

I'll point each cast at the type that actually owns the converter. Type 0 becomes DriverLocationDao, which the database exposes as the call-center DAO. Type 3 keeps RideComponentBuilder, but it gets the Gson from its `owner` as TypeConverters. Type 7 becomes RecaptchaTokenCallback through its `handler`. The fallback stays PreferenceDao but reads `converter` instead of `holder`. I could wrap all of this in one shared "get Gson from owner" helper. I'd rather not, because the branches really do reach the converter by different paths, and the class comment elsewhere warns against assuming one type's pair holds for another. Keeping each cast local and explicit matches how the rest of the adapter reads. I'll also update the comments that name the required owner type, so they don't go stale.

For type 3, the invoice column fetches the Gson inline, and a local `gson` then serves the estimation, user, vehicle and activity columns. Both must use the new path, or one column will still serialize through the old type. The nullable `driverCoordinatesEncoded` binding stays as it is. In type 7, a null languageKeys result still binds null. Imports change to drop c0_2 and PageInfo and add RecaptchaTokenCallback. Whoever constructs this adapter for each type still needs a look, to confirm they pass these owners. AppDB_Impl in particular is changing its imports in step.

A test should insert one entity of each affected type through the adapter with the real owner the database provides. It should assert that no cast fails, and that each JSON column, such as professionalImagePickup, invoice, languageKeys and trustedContactReasonActionModel, round-trips through the same DAO's TypeConverters.